The nutrient filter dialog no longer builds. Its code refers to views and a root accessor that the binding generated from the dialog_filter layout does not provide, so the dialog cannot be compiled, shown or used. It should work again against the layout as it now stands. That means the close control dismisses it, the text fields are pre-filled with the saved name and keyword, the four comparison spinners offer ">" and "<", Apply reports the chosen filters, and the nutrient-info entry opens its dialog or sends logged-out users to login. Filtering behaviour should stay exactly as it is.

This dialog holds a data binding for R.layout.dialog_filter and wires everything through it. It sets a dismiss listener on a close image and fills four spinners with ">" and "<". If the name and keyword are non-empty, it writes them into two edit texts. On Apply, it reads each nutrient field and turns it into a min when index 0 is selected, or a max otherwise. A separate control opens nutrient info only when session.isLoggedIn(). The code names ivClose, btnApply, btnNutrientInfo, etName, etKeyword, the spinnerCarbs family and the etCarbs family. None of those match the fields on the binding for the current layout, so the class doesn't compile.

The cause is that the Java has drifted from the layout IDs. The binding exposes ivBack, tvApply, llPurchaseProduct, spCarbs, spCalories, spFat and spProtein. Its edit texts are edtIngredients, edtAllergies, edtCarbs, edtCalories, edtFat and edtProtein. The root view is taken with binding.c(), a name whose purpose is unclear and which isn't what a generated binding offers for this. getRoot() is the documented accessor, and other screens in the project use it on their bindings. spinnerDiet and spinnerType are already used under those names elsewhere in the dialog, so I'll leave them alone.

I could rename the IDs in the XML back to what this class expects. That would disturb anything else that already uses the layout's current names, and the layout is the shared source of truth. So I'll change the Java to follow the layout. Other classes need the same kind of fix: the recipe detail screen, the subscription screen's toolbar and the news adapter all reference binding fields that need aligning. Any remaining call sites with stale names still need a sweep before the build is clean.

The mapping needs care where the new names don't obviously mean the old thing. The "name" field becomes edtIngredients, the "keyword" field becomes edtAllergies, and the nutrient-info button becomes llPurchaseProduct. I need to open dialog_filter and check the hints and labels. That way I can be sure the product string reads from the field the user thinks of as the name, and the keyword from the keyword field. Swapping them would compile and quietly send the wrong query. The same goes for each spinner and edit-text pair: spCarbs must pair with edtCarbs, and so on, or the min/max would attach to the wrong nutrient. The ">"/"<" order must stay as it is, because the apply handler treats index 0 as a minimum.

The scope is renaming only. I'm not changing the filter logic, the login gate on the nutrient-info entry, or the try/catch around inflation in onCreateView. The comment about onViewCreated depending on a successful inflate still holds. If the binding is null, setting the back listener throws.

For tests, the most useful one inflates the dialog and checks that each renamed view exists and is wired. Tapping ivBack should dismiss. Pre-set name and keyword should appear in the intended fields. Tests should cover both spinner indexes for each nutrient: with ">" and 20 typed in carbs, carbs_min is "20" and carbs_max is null, and with "<" it flips. Blank name and keyword input should come back as null. Tapping the nutrient-info entry while logged out should go to the login flow.